The sync controllers and the login dialog look up their preference keys and messages by raw numeric resource IDs such as 2131427579. These numbers are opaque and break silently whenever resources get renumbered. Every such lookup should use the named string resource instead.

Right now PlaylistSyncController's instantiate() builds the single instance, calls initScheduler(), and then sets its prefs key from ApplicationState.getInstance().getString(2131427579). A reader can't tell which string that is. It also depends on the generated ID table never shifting, because the literal is frozen while the R constants get regenerated on each build. The same pattern shows up in the Popular, RecentListens, Broadcast and Collection controllers and in LoginProgressDialog. So I'll fix them all together, each one mapping its literal to the matching R.string name (here prefs_playlistsLastUpdated). That means each file also needs an import of com.quadetia.android.v1.R.

I'm keeping the surrounding structure as it is, including the order of initScheduler and setPrefsKey and the existing comment about registration happening during class initialization. The point is readability and robustness, not behaviour. I could have hoisted the keys into Java constants, but that would duplicate what the resource system already names. The edge case that matters is picking the right name for each literal, because a mismatch would quietly swap which "last updated" timestamp a controller reads. Other literal IDs across the project probably still need a look. A test should check that each controller's prefs key resolves to its intended resource string.